When the server cannot be reached, opening the upload pathway dialog fails. The error message appears, but the dialog itself does not open, because the pathway-name dropdown and the organism dropdown are never created. Even without a connection, the dialog should still open with those dropdowns present and empty, so the user gets a usable window instead of a crash.

Right now `existingPathways` is built inside a try block from `findUniquePathwayNamesForSubSection`. If that call throws, the catch prints the stack trace and shows a `MessageDialog`, and `existingPathways` stays null. The existing comment already says that adding it to the panel later would throw. `organisms` follows the same pattern: it is filled in a try whose failure path shows a "No database connection" message, so it can also be null when it reaches the panel. I'm inferring the null case from that message. I still need to check the body of that try to confirm it assigns `organisms` only on success.

My fix is to give each a plain empty `JComboBox` with the same bounds the populated one would get: 130,80,250,20 for pathways and 130,140,250,20 for organisms. For pathways I create it directly in the catch. For organisms I use a null check after the try, which covers any path that leaves the field unset. I could skip the panel add when the field is null, but that would leave a gap in the absolute layout and push null checks onto later uses such as `getSelectedItem`. I'll update the comment to match. A test should make both lookups throw and check that the dialog builds with two empty combo boxes at those bounds.